The login-gate steps are copied into many UI tests: MallTest, OtherUserPageTest, SupportProjectTest, MyOrdersTest, ProjectPageTest and the video comment tests. Each copy follows the gate to the login screen, logs in and hands the result back, and the copies have drifted. Some hardcode the result code, some pass a null result intent, and only some check that the gate actually opened LoginActivity. Every test should take the same single path through the gate, so the copies stop diverging.

VideoCommentTest carries a package-private static loginFrom(Activity, phone, password). It takes the next started intent from the gating activity and asserts that it targets LoginActivity. It then launches the login, types the phone and password, clicks loginBtn, waits for finishing, and feeds the login's result code back with a null intent. The other test classes inline the same steps. Some call handBack, some pass LoginActivity.LOGIN_RESULT_CODE directly, and several skip the class-name assertion. I'm moving the helper into AppTestCase as a public loginFrom. I'm also splitting login so the typing and clicking reuse one overload that takes an already launched LoginActivity.

The shared version also forwards the shadow's result intent rather than null. A gate that reads extras then sees what the real login returned. Once the helper lives in the base class, VideoCommentTest drops its copy along with the Activity and LoginActivity imports it no longer needs. The other tests swap their inlined blocks for loginFrom, and some lose their now-unused Intent and LoginActivity imports. Every caller now asserts the gate's target class, so a test whose gate opens something else will fail loudly. That is intended. I still need to check whether handBack in ProjectTestCase has any remaining callers.